The shared fragment base class is named BaseFragment. The name says nothing about its purpose, which is view-binding and view-model handling. Every fragment that extends it, this approve-document-terms screen included, should use a name that describes that role. Behaviour must not change.

ApproveDocumentTermsFragment imports unnamed.BaseFragment and extends BaseFragment<ApproveDocumentTermsViewModel, FragmentApproveDocumentTermsBinding>. It overrides getFragmentBinding(inflater, container) to inflate its binding. The base class is being renamed so its name reflects that it owns the binding, and this fragment has to follow. I swap the import and the supertype for BindingFragment and keep the same type arguments in the same order. I leave the class body alone. I don't add a typealias for the old name, because that would keep the vague name alive, and a clean rename across the codebase is simpler to read.

The rename has to reach every subclass at once, or the build breaks. That includes the Hilt forms like @AndroidEntryPoint(BindingFragment::class) and the raw BindingFragment() uses. The generic parameter order varies between callers: CumulativeCardStatement passes the binding first. That is worth a look, but I keep each caller as it is. No new test is needed. A successful compile and the existing fragment tests pin it down.